The button wiring carries dead weight that makes it harder to read and maintain. The view `R.id.top` gets its click listener registered twice, with identical behaviour, so the first registration is silently replaced. Two `when` blocks end in empty `else` branches, with comments saying unlisted cases are ignored. I want one registration per view and `when` blocks that list every case, so that a new enum value shows up as a compile error rather than a silent no-op. Behaviour must not change.

Right now `R.id.top` gets `setOnClickListener` twice in a row. Both listeners call `setWindow(EnumWindow.HISTORY)` and play `EnumSound.IGNITION`; only the indentation differs. Since `setOnClickListener` replaces the earlier listener, the first block does nothing, and I can drop it without changing behaviour. The other clutter is the empty `else -> {}` in the friend-weapon click handler, which switches on `selectedEquipment`, and in `setBackButton`, which switches on `selectedWindow`. The comments next to them say other selections and unlisted windows fall through. If those `when` statements already cover every enum value, the `else` only hides future gaps. I'd rather rely on exhaustiveness checking than keep a catch-all.

The risk is in that "if". I still need to confirm that the friend-weapon `when` handles every `EnumEquipment` value, not just the `RIGHT` and `LEFT` branches I looked at. I also need to confirm that `setBackButton` has a branch for every `EnumWindow`. Otherwise, depending on the Kotlin version, removing `else` either fails to compile or compiles with only a warning. The compiler will tell me, so I'll build right after the change. The comments that describe fall-through behaviour go too, or they would be wrong.

Tests should pin down three things. Tapping `top` opens HISTORY and plays IGNITION once. Equipping a weapon on either hand still adjusts the weapon counts and returns to FRIEND. The back key from each window still reaches the same parent, and TITLE still closes the activity.